In GridPaginator, the field holding the GridMeasureHandler is named scrollHandler. That suggests it deals with scrolling, but it only carries delayed height-measurement messages. Readers misjudge what it does. The field should be renamed so its name matches its job, with no change in behaviour.

The constructor assigns a GridMeasureHandler to the field scrollHandler. Its only other use is in the scroll callback. There it sends two delayed empty messages, one after 50 ms and one after 150 ms. The "what" of each message carries a height, parent.getHeight() times four and then parent.getHeight(), for GridMeasureHandler to use. So the handler exists to schedule grid measurement, not to scroll. Because it lives inside a scroll listener and is called scrollHandler, it is easy to assume it drives scrolling. I'll rename it measureHandler to match the class it holds and the job it does.

This is a pure rename of a private field. The type, the construction and both sendEmptyMessageDelayed calls keep the same arguments and delays. The loading guard stays as it is. The field is private, so no other file should reference it, but I'll still search the project for stray uses. No new test is needed beyond confirming that the existing paging behaviour is unchanged and the build compiles.